The study-and-work list misbehaves around refreshes and timeouts. If a pull-to-refresh comes back empty, the old items stay on screen instead of the empty view. Once the empty view has been shown, every later non-empty page re-installs the item adapter, which probably jumps the list back to the top. A load-more that times out seems to skip a page on the next attempt. A pending refresh can also fire after the fragment is destroyed. Each of these should be fixed.

When a response has an empty array, the code installs mNoDataadapter only if isFirstSetAdapter is set, yet it sets isNoDataAdapter to true on every empty response. So after a pull refresh returns nothing, the list keeps the stale items, and the flag claims the empty adapter is showing when it is not. In the non-empty branch, isNoDataAdapter is never cleared after partyMemberAdapter goes back in. That means every later page calls setAdapter again. I will install the empty adapter on the first response or on a pull refresh, and set isNoDataAdapter only when that really happens. On a pull refresh I will also clear keepDataList, hand the emptied list to partyMemberAdapter so it does not hold the old rows, and reset isPullRefresh. In the non-empty branch I clear isNoDataAdapter right after swapping the item adapter back, so the flag tracks what is actually installed.

In the timeout path, the request is cancelled but mCurPage stays as it was. It is probably incremented before a load-more, so the next attempt would ask for the following page and skip one. I will step it back, but only when it is above 1, so a first-page timeout never goes below it. Finally, onDestroy removes STOP_LOADING but not REFRESH, so a queued refresh can still run against a dead fragment. I will remove REFRESH as well. Tests should cover an empty pull refresh after a page of data, and a non-empty page after that empty view. They should also cover a load-more timeout followed by a retry, and destroying the fragment while a refresh is queued.